In the form service, the local variable for a form revision is spelled `formRevison` in both the form-creation path and `activateRevision`. The typo makes the code harder to read and to search, since "revision" is spelled correctly everywhere else. Fix the spelling so the code reads cleanly and searches for "formRevision" find these uses. Nothing about saving forms, creating revisions or activating revisions should behave any differently.

When a form is created, the service saves the form, builds a `FormRevisionEntity`, saves it, and then sets the form's active revision id from it. That entity takes the form's creation time for the modify and revision dates, the creating user's id, a revision id of 1 and the form id. `activateRevision(int id)` loads a revision by id, throws `FormsException` if it is missing, loads the owning form, throws if that is missing, then sets the form's active revision and saves it. In both places the local variable is named `formRevison`. The typo is purely cosmetic, but it makes "formRevision" searches miss these spots and looks like a mistake to anyone reading it.

Both variables are method-local, so the fix is to rename every use inside each method. No field, accessor, entity property or public signature carries the misspelling, so nothing outside these two methods has to change. I am keeping this to identifiers only. The text of the "not found" exception message also contains the misspelling, but it is observable output that callers or logs may match on. Changing it deserves its own look rather than being folded into a rename.

Behaviour must stay identical: the same fields set in the same order and the same saves. A test should still show that creating a form yields a revision with revision id 1 whose id becomes the form's active revision id. It should also show that `activateRevision` throws for a missing revision and a missing form, and otherwise updates the active revision. Existing tests should pass unchanged.